The method for fetching a frame's LED properties returns null for any frame ID. That leaves callers with nothing to work with. It should return the frame's location codes with their LEDs. An unknown or unreachable frame should be reported as an invalid ID, not silently yield null.

Right now `getLEDProperties` in FrameManagementImpl is a stub that returns null. Any caller that walks the array will hit a null pointer, or will treat the frame as having no LEDs. The method above it already builds an LED array, and the frame client can supply this data: `IdpFrameClient.getAllLocationCodes()` covers the frame's location codes and their LEDs. I'll get the client the same way as elsewhere, with `IdpFrameClient.getInstance(frameElementID.getObjectID(), isIntName)`. I'll pass the result through `ConverterDriver.makePropertySet(LEDProperty.class, ...)` and return it as a one-element PropertySet array. I'm not building one set per LED, because the converter already produces a single set from the client's return value.

The client call can throw `PIHscClientException`. I'll log it with HMCLogger and rethrow it as `InvalidIDException` carrying the same message, which matches the declared signature. The client gets assigned to the `f_client` field, so concurrent calls could probably interfere; that needs a look. A test should check that a valid frame gives exactly one non-null property set, and that a client failure surfaces as `InvalidIDException`.